The OSM map page ("Karte, Kartendaten von OpenStreetMaps") is full of explicit casts that add nothing. Every call that fetches the page's native parent wraps the result in a cast to the Form type. The icon assignment casts the loaded image's object to the JavaFX Image type. Message-box results go through a redundant double step before becoming an int. This clutters the code, draws compiler and IDE "redundant cast" warnings, and hides the real logic of the page. I want these casts gone, with the page behaving exactly as it does today: same form handling, same placement saving, same icon and title, same result handling.

Right now the page gets its Form from `_b4xpages._getnativeparent` in several places: the CloseRequest resumable, initialization (where `_form` is even assigned twice in a row), `_b4xpage_disappear` and `_b4xpage_resize`. Each call casts the result to `anywheresoftware.b4j.objects.Form` before storing it or passing it to `_starter._formtomap_save`. I'm relying on `_getnativeparent` already being declared to return that Form type. If it is, the cast is a no-op. That needs a quick look at the pages class, because if it returns a looser type, removing the cast breaks compilation. The same goes for `_fx.LoadImage(...).getObject()` passed to `_form.setIcon`: I expect `getObject()` to be typed as the JavaFX Image already, but I'll confirm that before dropping the cast.

The two resumable branches that read `result[0]` from a message-box style wait do `(int) (double)(BA.ObjectToNumber(...))`. `ObjectToNumber` returns a double, so the inner cast is pure noise. A single `(int)` gives the identical truncation, including for negative dialog results, so nothing about how `_result` is compared afterward changes.

I'm deliberately making no other changes. The duplicate `_form = ...` assignment during init is odd, but it's harmless, and touching it is a separate decision. Here I only strip the casts and keep the double assignment as it is. The logging, the `_formtomap_save` calls with the page id, the title string and the `_jo` root-pane handling stay as they are. No other file needs edits as long as the return types match what I expect. If they don't, the right move is to fix the declared return types rather than keep casting at every call site.

Since behavior shouldn't change, the check is mostly that the class compiles cleanly with no new warnings. Then I'll run through the page once. Opening it should set the logo icon and title. Resizing, hiding and closing the page should each still save the form placement under the page id. Answering the dialogs should produce the same integer `_result` branches as before, which shows the int conversion is unchanged.